When the video sniffer reads the JSON listing, any group that holds several matching links ends up with the wrong tracks. The last link overwrites the earlier ones, so the user cannot choose between the qualities or sources offered. Each matching link should come out as its own track. A failed response should also not leave the connection open.

Inside the loop over `entries`, I create one `MediaTrack` per entry and name it from `entrie.getKey()`. I do this before walking the inner `JsonArray`. Every array element whose `href` passes the `startsWith` check then calls `setUrl` and `setHosts` on that same object. So later matches overwrite earlier ones. If the track goes into the result inside the inner loop, which is probably the case, the list ends up with several references to one object that all carry the last URL and host. The fix is to build and name a fresh `MediaTrack` inside the `startsWith` branch, so each matching element gets its own instance. Entries whose elements all fail the check no longer create an empty, named track. A test should feed one entry with two or more matching hrefs and assert that the resulting tracks are distinct and carry different URLs and hosts.

Separately, in the branch for an unsuccessful response, I throw an `IOException` built from `responseBody.code()` without ever closing `responseBody`, so the connection leaks. I close it first, then read the code for the message. I need to check that calling `code()` after `close()` is still allowed on this type.